Adding or updating a lab trend value from the lab trends screen fails or goes to the wrong parent record. The app sends the user's plain `id` where the server expects the parent's `resource_id`, so saved values do not line up with the list they came from. Both flows should use the parent id the lab trends list uses.

Both launch points in LabTrendsFragment pass `userData.id?.toInt()` as the parent id. That covers the "add value" path into AddLabValueActivity and the "update_value" path into UpdateLabTestValueActivity. The lab trend endpoints key the parent path segment on the user's `resource_id`, as the list call probably already does, so the two write paths hit a different parent than the list. My fix is to pass `userData.resource_id?.toInt()` in both places. The null behaviour stays the same: a null id still becomes null.

Changing only the fragment is not enough. AddLabValueActivity currently ignores the parent id it receives and posts with `userData.id?.toInt()` itself. It should use the `parentId` it was launched with, so the fragment is the single source of that value. UpdateLabTestValueActivity still needs a look for a similar hard-coded id. A test should launch each flow and assert that the request path carries the `resource_id`-derived parent, matching the list request.